The copy button on the instruction view does not compile. Its click handler calls copyToClipboard through a reference that is not a real function. Tapping copy should put the instruction value on the clipboard under its label and show the "instructions copied" confirmation.

Right now the click listener on binding.copy calls copyToClipboard as if it were a member of androidx.appcompat.R.color. That is a resource class holding color ids. It has no such function, so the call cannot resolve. The other arguments are already right: the context, labelText, valueText and the instructions_copy_success string. I want the same behavior through a real clipboard helper. A Context extension that sets the primary clip and optionally toasts a confirmation fits, since the listener already has a non-null context inside context?.let. The Fragment overload is for callers like PaymentCodeDialog, not this view.

Here I only import the extension and call it on the context. I keep labelText, valueText and the success message as they are. A test should confirm two things after tapping copy. First, the clipboard's primary clip holds valueText with labelText as its label. Second, the success toast is shown.